The search screen has three problems in its result lists. If a later page of 4shared results fails to load, the progress dialog may stay up and further scrolling may not try that page again. When the pager detaches a page and attaches it again, its view is rebuilt and the loaded rows may be lost. On the Google tab, a row whose thumbnail is still downloading can be recycled for a row that has no thumbnail, and the late image then lands on the wrong row. Paging should recover from errors, rows should survive a rebuilt view, and thumbnails should never appear on the wrong row.

The existing paging test in SearchTest loads the first page of "song" with 11 rows, scrolls to the end, and expects 16 rows with the third request carrying offset 10. It covers only the success path. I want to pin down what happens when the second page fails. The app code probably shows a progress dialog while a page loads and probably sets a "loading" guard that ends only on success. If so, a failed page would leave the dialog up and block every later scroll, so the list could never grow past the first page.

For the test, I answer searchFiles with an error body and scroll to the end. I wait until there are three requests and the latest dialog is no longer showing. Then I serve 15 files again, scroll once more, and expect 16 rows. The retried request is now the fourth one, so the offset check moves from index 2 to index 3 and still expects offset 10. That proves the failure neither advanced the offset nor left the guard set. The fix on the app side probably belongs in the error path of the page callback: dismiss the dialog and clear the loading state there as well as on success.

The second need is about the pager. Pager adapters detach fragments that leave range and attach them again later, and onCreateView then builds a fresh RecyclerView. If the rows live only in the old adapter or view, they vanish. Once the tap on row 0 has been checked, I take the first fragment from the support fragment manager, detach and attach it with commitNow, and expect the new view's list to report 16 rows. I don't want a restart from page one, and I don't want a refetch either. The rows probably need to be kept on the fragment instead of on the view.

The third problem is the usual recycling race. A Google result with a cseImage starts an image load into its holder's ImageView. If that holder is bound again to a result without a thumbnail, the bind probably just resets the icon and leaves the earlier load running, and the earlier load then paints its bitmap on the wrong row. Skipping the icon reset is not enough. The rebind has to cancel or disown the pending load, for example by tagging the view with the current URL and checking the tag when the image arrives.

To test this I serve two results, where only the first has an image. The image handler blocks on a latch so the load is in flight. Once the list has two rows and the image request has been made, I bind the position-0 holder to position 1 and note the thumb's drawable. Then I release the latch, wait until the image has been written, and run the main looper for about a second. The drawable must still be the same object, so I use assertSame and not a null check. ViewFilesTest's bitmap handler becomes a shared static png method so it can be reused here.

The same helper and the same recycling idea are used in related tests. TestHttp gains runMainLooperForASecond for "nothing should happen" checks, and the downloads test rebinds a finished row's holder to a running row. I also need the imports for Fragment, ImageView, Drawable, CountDownLatch, TimeUnit and assertSame.